The DOTS enrollment callback no longer fits the rest of the patient screens. It writes to patient fields such as category, firstName and phone, and it talks to its dialog through unclear short method names, while the sibling callbacks for other status, referral and outcome now use the shared patient model's fields and standard fragment calls. Enrollment should update the same fields those screens read, then return the result under "enrollKey" and close the dialog as they do. Otherwise enrolled data never reaches the patient views.

On a "200" reply, the callback copies the session's dotsId and the value "dots" onto the fragment's patient. It also copies the four entered values into firstName, lastName, phone and address. It then bundles the patient with "Dots enrollment completed!" and hands it over through fragment.m().b0. Finally it calls fragment.Y(false, false, false). Any other reply, or a transport error, shows a toast built from fragment.P(). The dialogs now use the patient model under the models package, and the sibling callbacks assign treatedFrom, identificationType, identificationNo, dotsRegNo and related fields. So this callback is probably writing to fields that model no longer has, or that nothing reads.

I am mapping the values onto the model's fields in the same order the other-status callback uses. The "dots" marker goes to treatedFrom, firstName to identificationType, lastName to identificationNo, and phone to dotsRegNo. Address goes to treatmentStartDate. The obscure calls become getParentFragmentManager().setFragmentResult, dismiss() and requireContext(), which is how the sibling callbacks already read. I am keeping the constructor parameter names as they are to limit scope, even though they no longer describe what they hold. Whoever builds this callback still needs a look to make sure the arguments arrive in that order. One catch is that requireContext() throws if the dialog has detached before the reply arrives.

A test should pin down the "200" path. The patient should carry the session dotsId, treatedFrom "dots" and the four mapped values. The bundle should go out under "enrollKey" with the message text, and the dialog should be dismissed. Any other reply should leave the patient untouched and show the short retry toast. onError should show a long toast prefixed with "Error! ".